Screens in the task module pass a mode to each other through the "extra_data1" intent extra as bare integers: 100, 200, 105, 205, 107, 207, 208 and so on. The receiving screens branch on the same literals. The numbers mean nothing to a reader. Comments have to explain each one, and a typo or a mismatch between sender and receiver fails silently. The task-detail screen launches the feedback list, the check screen, feedback submission and the relate-plan search. It should name these source modes by meaning so that sender and receiver are visibly tied to the same definition. The values must not change.

Right now the task-detail screen's RButton handler opens FeedbackListActivity with 200 in extra_data1. The check button opens CheckPlanTaskActivity with 200. The complete button opens FeedbackSubmitActivity with 207. The relate-plan button opens SearchMineActivity with 107 and the task object in extra_data2. Each literal except the check button's carries a comment saying it is "the mode value" the target receives. That tells me the numbers are an implicit contract spread across activities. The receivers compare against the same literals. CheckPlanTaskActivity, for example, tests mSource against 100, 200 and 107. Nothing ties them together, and 107 is already reused: completing a plan passes it to FeedbackSubmitActivity, while this screen passes it to SearchMineActivity for relating a plan.

I want one named set of these source codes, grouped as TaskSource and nested inside the existing TaskConstUtil, which already holds shared values such as REFRESH_DATA. I'll use plain int constants rather than an enum. The extras are written as ints, and SearchMineActivity reads them with getInt, so ints keep the intent payload and every receiver's read path unchanged. An enum would mean Serializable or ordinal handling on both sides. In this screen I swap 200 for TASK and 207 for COMPLETE_TASK. For the relate-plan launch I name 107 RELATE_PLAN. I must make sure RELATE_PLAN keeps the value 107, which COMPLETE_PLAN also uses, or the search screen will stop routing correctly. I also update the comments so they name the constants instead of the numbers.

Other senders and receivers need the same treatment for this to be worth it:
- PlanDetailActivity and PlanBasicFragment, which use PLAN and COMPLETE_PLAN.
- TaskItemActivity, which uses COMPLETE_TASK_ITEM for 208.
- SearchMineActivity's hardcoded 105 and 205, which become PLAN_SEARCH and TASK_SEARCH.
- CheckPlanTaskActivity's comparisons and its class comment.

FeedbackSubmitActivity and FeedbackListActivity probably branch on these values too, and they still need a look.

A test should pin each constant to its old numeric value: PLAN 100, TASK 200, PLAN_SEARCH 105, TASK_SEARCH 205, COMPLETE_PLAN and RELATE_PLAN both 107, COMPLETE_TASK 207, COMPLETE_TASK_ITEM 208. It should also check that each launch from this screen puts the same int in extra_data1 as before.